The version check that DownloadService fires when it starts assembles its own endpoint from the base web path and a hard-coded "/mobile/MobileService" suffix. It should use the same shared app endpoint the other network calls rely on, so a URL change happens in one place and checks cannot point somewhere else.

Right now onStartCommand reads the "flag" extra into showDialog and calls TaskUtils.doNetAsync. For the URL it joins NetProtocol.NetApp.Web_Path with "/mobile/MobileService", and it writes the NetProtocol class out by its fully qualified name. The other arguments are request code "28", the serialized VersionCheckRequest, the dialog title and message, this as the callback, showDialog, and false. Because the URL is rebuilt here by hand, it can quietly drift from the app endpoint that NetProtocol already defines.

My plan is to pass NetProtocol.NetApp.IWeb_App instead and add an import, so the call reads like any other protocol use. I leave every other argument alone. I still need to confirm that IWeb_App resolves to the same service path the version check relies on. Otherwise "28" could land on the wrong handler. A test should check that starting the service sends the version-check request to that constant's URL, and that showDialog still follows the intent extra, including when the intent is null.